The next-month birthday reminder is supposed to fire at 10:00 on the first of the following month. Instead it fires at 10:MM:SS, where the minutes and seconds are whatever they were when the alarm was scheduled. Reminders should go off at a clean, predictable 10:00.

In the "下月提醒" branch, `alarmDate` is a Calendar that still holds the current time. The code moves it to the next month, sets the date to 1 and sets HOUR_OF_DAY to 10. It never touches MINUTE, SECOND or MILLISECOND, and the comment even says minutes and seconds keep their current values. So if the alarm is scheduled at 15:37:22, it fires at 10:37:22. That fixed-hour target is clearly meant to be exactly 10:00.

The fix is to zero MINUTE, SECOND and MILLISECOND alongside the hour, and to update the comment to match. Clearing milliseconds matters too, because the logged time and the trigger value should be exact. The month rollover from December into January of the next year still comes from the lenient Calendar behaviour and is unaffected. A test should schedule from a time with non-zero minutes and seconds, including in December, and assert the trigger is exactly the 1st at 10:00:00.000. Other branches that set alarm times probably deserve the same check.